Looking up a merchant account by its hash fails before the account summary list has been loaded, because a nullable list is treated as non-null. A lookup with nothing loaded should fail the same way as a lookup that finds no match, not with some unrelated error.

Right now `invoke` calls `first` straight on `accountsModel.getAllAccountSummaryList()`. It finds the summary whose `id` equals `params.accountNumberHash`, ignoring case, and then maps it through `MerchantFacilityMapper.mapToMerchantAccount`, which is passed as a value. The list getter probably returns a nullable list when nothing is loaded yet, so this does not hold up. The fix is to make the null case collapse into the case that already exists. Adding `orEmpty()` before `first` means an unloaded list behaves like an empty one, and `first` then throws `NoSuchElementException` just as it does when nothing matches. I prefer this to `firstOrNull` or an explicit null branch because either of those would change the contract in the comment, which says the call never returns null.

I'm also switching the mapping to an explicit lambda that calls `mapToMerchantAccount(it)`. That stays correct whether the mapper member is a function or a function-typed property, and it is worth checking whether the mapper was turned into a function. I'm updating the comment to mention the case where no list is loaded. Tests should cover three things. A null list throws `NoSuchElementException`. A hash that differs only in letter case still selects the account. A matching summary maps to the expected `MerchantAccount`.